The update check that runs on every resume of the main screen passes the Play store's answer to a callback whose purpose is unclear. I want that answer to drive the in-app update: an immediate flow for high-priority updates, a flexible one otherwise, and installation once a download finishes. This behaviour also needs to be testable.

In onResume, MainActivity asks `inAppUpdate.appUpdateManager.a()` for update info and attaches `SuccessListenerAdapter(1, new Callback(inAppUpdate, 1))`. The names on that path say nothing about what happens to the `AppUpdateInfo`, so nobody can tell whether the check acts on it. I plan to put the decision in `InAppUpdate.onUpdateInfo`. A finished download calls `completeUpdate`. A developer-triggered update already in progress resumes the immediate flow. An available update uses the immediate flow when the stored `key_updatepriority` is at least `HIGH_PRIORITY` and immediate is allowed. Otherwise, if flexible is allowed, it starts the flexible flow and registers the install listener only once. The success listener becomes a clearly named class that only forwards the result. I keep its index argument of 1 because 1 is the merged-lambda variant for the check's answer.

The activity's field is probably renamed to `inAppUpdate` as well, and `MainActivityAction` has to follow. A Robolectric test with the fake update manager should pin down three cases. With no update there is no flow and no listener. With an update, a confirmation dialog appears and the listener is registered. With priority 4, the immediate flow starts without a listener.